The coroutine body classes, SettingsInitEffect among them, extend and implement opaque short-named types such as j_2 and n_2, and use bf.a_2 for the suspended marker. It is unclear what these are. Readers have to guess that these are the standard Kotlin suspend-lambda base, the two-argument function interface and the coroutine singletons. The classes should use the standard Kotlin names so their role is obvious.

SettingsInitEffect extends j_2, implements n_2, and in invokeSuspend sets coroutineState from bf.a_2.COROUTINE_SUSPENDED. The way these are used matches kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. That is the super(2, continuation) arity in the sibling bodies, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED constant. So I want to point the references straight at the Kotlin types instead of the unclear aliases. Nothing in the body logic needs to change. The snackBarType check against NoneKey.NONE and the launch of SettingsNavigateAction stay as they are.

I keep this change to type references only. In this file d_2 stays as the continuation type for now. In some sibling bodies, such as GetChannelsBody, af.d_2 is being replaced by kotlin.coroutines.Continuation, which is probably the same type. Whether d_2 here should follow needs a look. The same swap applies across the other coroutine bodies so they stay consistent. A test should confirm that the effect still starts navigation only when snackBarType is not NONE.